The cart code uses bare numbers, 205 for the electronic-bill cart and 204 for the paper-bill cart, in both the presenter and the two fragments. These codes need one shared, named definition so callers and the presenter cannot drift apart.

Right now CartPresenter's onNext only processes the response when requestCode equals the literal 205. Any other code, including 204, discards the response. ElectricBillFragment passes 205 in each of its getCart calls: the event receiver, retryClick, init, the post-dialog reload and onRefresh. PaperBillFragment passes 204 in the same way. Nothing ties the number in the presenter to the numbers in the fragments. A typo or a later change in one place would quietly stop the electric cart from parsing, or leave paper responses silently dropped.

I'll route these codes through the existing Constant utility class as ELEC_BILL and PAPER_BILL. Each file imports it and uses the names, so the values come from one source. The values must stay exactly 205 and 204. The only behaviour to pin down is that the electric cart is still parsed and any other code, paper included, is still discarded.